The find-teacher fragment's loading flag and stored page are named inconsistently with what they hold and with how they are referred to elsewhere. The page-result callback should work against the fragment's renamed state so the code reads consistently and still compiles, with no change in behaviour.

Today the callback does four things. It clears `fragment.teachersLoading` and stops the refresh spinner whether or not the page failed. Page 1 replaces `fragment.findTchData`, and later pages are merged into it with `copyFrom`. Near the end it passes the items to `setTeachers`, then hides the loading view. The fragment's fields are being renamed so the loading flag becomes `findTchLoading` and the stored page becomes `findTchPage`. That matches the page callback type and the location callback, which also resets `findTchLoading`. This callback has to follow, or it stops compiling. I only rename the references here. I leave the logic alone rather than restructuring it the way the new all-teachers callback does. That includes the ordering assumption that page 1 has already been stored before a later page merges.

Beyond this class, every other reader of the old field names in the fragment probably needs the same rename, and I still need to check for them. The comment that still mentions `findTchData` would read better updated too. A test should pin down that the behaviour is unchanged. On a failed or null page, the loading flag is cleared and the spinner stops, but the data is not touched. On page 1, the stored page is replaced. On a later page, it is merged. In both successful cases, `pageIndex` takes the page's level.